The points history mappers still produce the old shared history item types, but the rewards history screen now works with the rewards module's own history item model. The simple transaction row, the one without a store or vouchers, should map a transaction into that model. It should keep the same icon, label and bold text, so the list renders consistently.

Today TransactionToSimpleItemMapper implements Mapper<Transaction, HistoryItem.SimpleHistoryItem>. It fills transactionIconDrawableRes from IconDrawableResMapper and transactionLabel from TransactionLabelMapper. That label is built from a Payload that carries the type, an isForBeans flag from TransactionFlags and the other fields it passes. The last field, boldText, comes from TransactionToBoldTextMapper. The view model's state and list now hold the rewards module's history items instead of HistoryItem, so this mapper's output no longer fits. The transaction lookups stay as they are. Only the target type changes: the highlighted item variant, whose fields are imageRes, text and highlight. The icon goes to imageRes, the label to text, and the bold text to highlight.

I choose the highlighted variant over the single-line one because the bold text has to survive. The single-line item has no field for it. The detailed mapper gets the matching move to the detailed variant, and a dispatcher picks between the two on store name or used vouchers. Callers of the old type probably need a look. A test should assert that a transaction with no store and no vouchers yields a highlighted item. Its imageRes, text and highlight should equal what the three sub-mappers return, and the isForBeans flag should reach the label payload.